Opening the app from an "mcarbarn" scheme link crashes with a NumberFormatException when the link's id query parameter is missing or not a number. Such links should open the app without crashing and without opening any detail page, instead of taking the app down.

Right now the scheme handling in WebStartActivity reads "id" and "type" from the incoming Uri and later calls Long.valueOf on the id. A missing or non-numeric id throws NumberFormatException, and the comment there even says so. The same assumption probably exists in switchSchemePage, which reads the string extras "type" and "id" written on the fromScheme path. That path can also be reached when the app isn't running and MainActivity is given the raw extras. I want one parseId check that both places go through. Only an id it accepts reaches Long.valueOf. Anything else goes to MainActivity with the raw extras, and switchSchemePage opens nothing for it.

I'd rather not wrap each Long.valueOf in its own try/catch, because that spreads the same rule across branches. The TOPIC branch still has to go through the network check in topic(). Tests should cover a null id, an empty id, a non-numeric id, and a valid numeric id for each type. The first three should launch only MainActivity with no detail page, and the valid id should open the matching page.